The audio-sending loop in TxCameraSession still reads the capture rate through the audio processor's old field name, mSamples. The processor now exposes that value as sampleRate, so the session code is out of step with it. The loop should pick 16 kHz or 8 kHz handling from the processor's current sample-rate field, keeping the same reads, upsampling and exit behaviour.

The loop checks audioProcess.mSamples. If it equals 16000, it reads 2048 bytes into recordPCMData. If it equals 8000, it reads 1024 bytes into recordPCMData_8K and then upsamples. Any other rate ends the thread. A negative read skips the pass with continue. The debug log also prints mSamples. The processor's rate field is now sampleRate, so every reference here has to follow it: both comparisons and both AntsLog calls. I am renaming the reference rather than adding a getter or a local copy because this is a plain rename, and the branch structure and byte counts stay exactly as they are.

The log label still says "m_iSamples". I am leaving that text alone so the log output stays the same. Other classes that read the processor's rate probably need the same rename, and I still need to check them. A test should confirm that each of 16000 and 8000 takes its branch with the right buffer and length, and that any other rate still ends the thread.